When the viewer opens the chat input on the video screen, the player layer's bottom bar hides. After the input closes, whether by its own close path or by tapping the video, the bar stays hidden. It should come back whenever the chat input is dismissed.

`showChatInput` hides the layer's bottom bar while the chat input is open. Nothing restores it when the input closes. There are two ways it closes. One is the branch in the click handler that sets `bottomPanel` to GONE and hides the soft keyboard. The other is the touch handler, which passes the event to `gestureDetector` and then sets `bottomPanel` to GONE. This gap matters more now because the chat tab's input opens the host's chat input in either orientation, not only in landscape. So the hidden bar can be hit in portrait too.

In the close branch, I will call `layerFragment.setBottomBarVisibility(View.VISIBLE)` without a condition, since that branch only runs when the input is being closed. In the touch handler, I restore the bar only if `bottomPanel` was visible before it gets hidden. Otherwise every ordinary tap on the video would force the bar visible, even when the layer had hidden it for its own reasons.

A test should open the chat input, check that the bar hides, close the input both ways, and check that the bar is visible again. It should also check that a plain tap with no input open leaves the bar's state untouched.